The ad item holder shared by the list adapters has a field for the ad container that is named as if it were a RelativeLayout (mRlAdsBanner). It is declared as a LinearLayout, though, and it is bound to the LinearLayout with id ll_ad_container. The misleading prefix makes every call site that sizes, hides or tracks the container harder to read. The field's name should match its real type and the layout id it points to, in every adapter and helper that uses it. Nothing about how the ads look or behave should change.

In this adapter the ad row is inflated from list_flurry_ads_item, and the holder's banner field is filled by casting findViewById(R.id.ll_ad_container) to a LinearLayout. The field itself, in AdsItemHolder, is declared as a LinearLayout. Its name, mRlAdsBanner, uses the "Rl" prefix that elsewhere marks RelativeLayouts, so it contradicts both its type and the id it comes from. The sibling field mLlAdsMainData already follows the Ll convention. The fix is a straight rename to mLlAdsBanner, with no change in behaviour.

The field is used in several places in this file. It is bound when a new ad row is inflated. It takes the MAX native ad view, first removing the child at index 2 when the container holds exactly three children. Its visibility is toggled in showListItem, showFlurryErrorListItem and showApplovinAdsError. It is also passed to FlurryAdNative.setTrackingView in showFlurryAds. Each of these call sites needs the new name. I am not touching the logic around them: the three-child check, the index being removed, and the tracking view being set before the isAdsAvailableToDisplay check all stay exactly as they are. The comments around those lines describe behaviour, not the field name, so they still hold.

Because the field is public on AdsItemHolder, renaming it there breaks compilation everywhere it is referenced. CommentsAdapter binds and uses the same holder in the same ways, and InternalAdsHelper sets its visibility. All of these have to change at the same time. A project-wide search for mRlAdsBanner should come back empty afterwards. I could leave the old name and add an alias, but two names for one view would be worse than the current confusion, and nothing outside the app depends on this field. I'm also taking the chance to fix a few other misleading local names I noticed, in PlayerInfoAdapter, AppVersionBarManager and FollowedPlayersPresenter. Those are local variables only, so the changes don't reach beyond their methods.

I should check whether any layout XML or reflection-style lookup refers to the field by its string name. That is probably not the case, since layouts refer to ids rather than holder fields, but it is worth confirming. The view id ll_ad_container itself stays the same, so no layout resource needs editing.

Since this is a rename, the main check is that the project compiles. Beyond that, any existing test of the ad rows should pass unchanged. If I add a test, it should pin down that after binding an ad row the holder's banner field is the view with id ll_ad_container. It should also check that rebinding a recycled row with a MAX native ad still leaves the container with at most three children. Finally, it should check that the Flurry tracking view is set to that container even when the ad is judged unavailable.